The change-password callback casts the result of `response.body()` to `ChangePasswordResponse` in three places, even though the response is probably already typed. These redundant casts clutter the code and hide type mismatches. The callback should read the body directly, with behaviour unchanged.

In `ChangePasswordCallback`, once the response code is 200, the callback reads the body three times. The first read checks whether `getSuccess()` equals "1". The second read is in the success branch and is handed to the dialogs. The third read is in the else branch, where the message is shown. Each read is cast with `(ChangePasswordResponse) response.body()`. The response parameter is probably a `Response<ChangePasswordResponse>`, so the cast adds nothing and is redundant.

I am dropping the casts rather than adding a local helper, because assigning `response.body()` straight to a `ChangePasswordResponse` variable is enough if the generic type is right. If it is not right, compilation will fail, and that tells me something more useful than a runtime cast would. The null handling stays as it is: the `body == null` guard and the `Intrinsics.throwNpe()` calls are untouched. I still need to confirm that the callback's declared generic type matches, and other call sites may have the same pattern. Tests should confirm the success and failure branches still dispatch the same dialogs.